The class holding each reader cell (column, row, tile id) has to be known as StateFlags, because every caller must use that name. Today the reader, the menu scene and the file test all use MapCell. Loading and the data stay exactly as they are.

Right now ResourceReader reads an unsigned byte as the group count and always replaces cellGroups with a new array of that size. For each group it reads a signed short count, then that many cells of three bytes each: column, row and tileId, stored as MapCell objects. The wanted change is only to the type name. The byte layout, the read order and the field names stay the same, so I only change the declared element type of cellGroups, the two array allocations and the per-cell constructor call. I move the class itself under the new name and keep its three byte fields. Its doc comment still says "a map cell", and that still fits what it holds.

I could keep MapCell next to the new name as a duplicate or a subclass. Java has no type alias, though, so that would leave two types for the same data, and callers could mix them up. A clean rename avoids that. MenuScene reads cellGroups[i] into a local array and passes column, row and tileId to setCell, so its local type has to follow. GameFilesTest needs the same, and any other references across the project still need a look. The test should keep asserting that group 0 has 1200 cells and that the cell at index 15 * 40 + 20 reads as 15, 20, 2. That pins down that parsing is unchanged by the rename.